The item-content lambdas for the lazy list, such as EmptyStateContent, cast their receiver to an unclear type, u.c_2. Nobody reading them can tell it is the lazy item scope. They should refer to Compose's real LazyItemScope type, so the code is readable and can be maintained.

EmptyStateContent is a Function3 whose invoke casts its first argument to u.c_2 and names it item. It then checks it with Intrinsics.checkNotNullParameter under "$this$item" and reads a Composer and an int flags value from the other two arguments. The parameter name and the "$this$item" label show that this argument is the receiver of a LazyList item block. That receiver is androidx.compose.foundation.lazy.LazyItemScope, and the opaque alias hides it.

I'll swap the u.c_2 import for LazyItemScope and retype the cast, leaving the rest of invoke unchanged. I'm not adding a wrapper or leaving the alias in place, because the goal is for the real API name to appear. The same edit applies to the sibling item lambdas, such as CategoryItemContent, UploadItemContent, ZippingContent and HeaderItem. Those sibling files add the import alongside their existing imports rather than swapping it.

The runtime behaviour should not change. If u.c_2 is not actually LazyItemScope, the cast would fail when the item renders, so that needs a look. A test that composes a lazy list showing the empty state would pin this down.